When the witch boss's rabbit curse ends, any invisibility the player had before the curse comes back with its full original duration. The time that passed during the curse is ignored, so players gain extra invisibility. Only what remains of the original effect should be restored.

Right now the curse cleanup removes the rabbit curse tag, strips INVISIBILITY, and then, if a previousInvisibility effect was saved, re-adds that saved effect exactly as it was. The saved effect still carries the duration it had when the curse started. Any ticks spent under the curse never count against it, so a player leaves the curse with more invisibility than they had left.

I want to subtract the ticks spent in the curse from the saved duration and re-apply the effect with withDuration. Infinite effects are a special case, since subtracting from their duration makes no sense, so I re-add those unchanged. If the original effect would already have run out, meaning the remainder is zero or less, I add nothing. That needs a value I am calling elapsed, in the same tick units as getDuration. It probably means recording the curse start tick, or counting ticks in the curse task, and that still needs wiring up elsewhere. A test should check three cases: the restored duration equals the original minus elapsed, an expired effect is not restored, and an infinite effect stays infinite.